The sentence test screen still talks to its base fragment through single-letter overrides and fields (a, k, l, j, f, h, r) and reaches into the host activity's binding with a cast and a field called A. The base MVVM classes and the shared AppUtils now use descriptive names and a single package, and other screens are moving to them. This screen should follow the same readable base API so that it keeps compiling, and so that it stays understandable, alongside the rest of the test and VIP screens.

Right now SentenceTest overrides a() for the layout id, k() for the view model via l(), j() for what is probably a page type, f() as an empty hook and h(view) for view setup, and it reads its binding through r. In the toNext callback it casts requireActivity() to TestFragmentActivity, then casts activity.A to ActivityLoadFragmentsBinding and posts GradeAdvanceRunnable on that binding's b view. It also imports AppUtils from app.common.core.util. The sibling files are switching to getLayoutId, createViewModel/provideViewModel, getPageType, loadAd, initView and a binding property, with AppUtils coming from app.utils, so the cryptic names here have to move the same way.

I rename each override one for one and keep the bodies as they are: the layout, the BaseViewModel class, the return value 1 and the empty ad hook all stay the same. The binding casts to FragmentTestSentenceBinding stay in place even though binding is probably already typed, because I want this to be a pure rename. In the activity callback I can drop the cast of A, since binding is probably typed on TestFragmentActivity, and post on fragmentContainer. That assumes the view that was called b in ActivityLoadFragmentsBinding is the container now exposed as fragmentContainer. I still need to check that against the layout, because posting on a different view would change which message queue runs the grade advance.

TestFragmentActivity and the base MvvmFragment must expose these names, so I need to check them. A test should confirm that initView still closes the host when "data" is missing, that b.d is visible only for tests of type 3, and that a score from toNext still reaches GradeAdvanceRunnable.